The username step of the registration flow is out of step with the shared registration and field view-model APIs, which have been renamed across the module. The step still points at the old step identifier, the old field state stream, the old field value, the old effect relay, and a next-action property that the step base no longer supports. The username screen should work against the current shared APIs with its behaviour unchanged: same state, same suggestion selection, same navigation. That keeps the module building and keeps this step consistent with the other field view models.

RegisterUsernameViewModel currently reports its expected step as RegisterDestinationId.REGISTER_STEP_4_USERNAME. It overrides nextAction as a property. It combines registerUsernameFieldViewModel.registerApiCheckFieldStateRelay with registerViewModel.usernameSuggestions into a view state. It reads the typed username through value, and it pushes navigation events into effectRelay. Each of these names belongs to the older shape of RegisterStepPresenter and the API-check field view model. The shared code around it has moved on. The promo, godfather, tax-id and username field view models now override apiCheckSingle and read and write fieldText. The fragment now assigns registerViewModel directly and calls resolveNavigation(), and the directions class now exposes the two username actions. This view model is the piece still written against the old contract.

The fix is to follow the renamed contract, not to build an adapter layer. The expected step comes from RegisterFormField.Username, which is probably an Int constant because getExpectedStep() still returns Int; I need to confirm that. The step base now wants a createNextAction() function instead of an overridable nextAction. I keep the password navigation event in a private nextAction and return it from createNextAction(), so onContinue can still fall back to it without building a second instance. I could construct the event inside the function each time, but one cached event matches how it was used before.

Inside the view model the rest is a rename. The combineLatest source becomes fieldState. Suggestion selection compares against fieldText. onContinue reads fieldText. Both navigation paths, the pending-step jump and the continue handler, emit on viewEffectRelay. The logic stays exactly as it is. combineLatest still waits for both streams to produce a value before emitting. The pending step still navigates to password when it differs from the expected step and is cleared otherwise. Continue still goes to opt-in only when registerViewModel.isUsernameValid and isUsernameAvailable() both hold, and it resets usernameValidated before doing so.

One detail to keep in mind is that fieldText can be null: the field view models null it out when a name is taken or the check fails. The selection comparison then simply marks nothing selected. The value passed to the registration view model on continue may be null too, so I should check that the setter accepts a nullable string. I also need to check that every other step presenter and anything else that read effectRelay, value or the old relay is moved over as well.

A test should pin down a few things. A fieldState emission combined with a suggestion list yields a state where only the suggestion equal to fieldText is selected. Continue with a valid, available name emits the opt-in navigation, and any other case emits the password navigation. A pending step index different from the username step emits password navigation once, while a matching index is cleared.